The screen manager's page overview no longer builds against the launcher's current drag-and-drop and grid APIs. The drop-target check, the cell-position fields it reads when laying out page previews, and the per-item setup call it makes when adding a new preview use names that the shared code probably no longer provides. The overview should compile again, with unchanged behaviour.

Today ScreenManagerWorkspace overrides acceptsDrop to accept only SpanItemInfo drags while the panel is visible. It reads cellX and cellY from the entries of ScreenGridHelper.CELLS, guarded by a size check and a null check, to place each preview. When it inflates a new zoom item it calls ScreenManagerWorkspaceItem.prepareNewItem() before setting the id, tag and click listener. The shared types around it seem to have moved on. The drop-target contract probably names the check canAcceptDrop now, the grid cell entries expose column and row, and the item class offers doNothing as its static hook. So the @Override no longer matches, and the field reads and the static call no longer resolve.

The fix is to follow those names rather than add shims or keep old aliases elsewhere. The override body, the bounds and null guards, and the fallback of -1 for missing cells all stay as they are. I will rename the override to canAcceptDrop, read column for cellX and row for cellY, and call doNothing in place of prepareNewItem. I still need to check that column maps to X and row to Y in ScreenGridHelper, since swapping them would transpose the previews. I also need to confirm that doNothing really has no side effect the preview depended on. A test should check that drops are still accepted only for SpanItemInfo while the panel is visible, and that previews land in the same cells as before.